The selection-comparison hook in the tree viewer takes a raw List, so the override has to cast it to List<Item> before iterating. That produces unchecked and raw-type warnings and hides the element type from callers. The parameter should state that it holds Items.

TreeSelectionBase declares isSameSelection(List lastSelection, Item[] currentSelection), and by default it returns false. TreeSelectionComparer overrides it. The override checks sizes, builds a HashSet of TreePaths from the last selection, and iterates with an explicit (List<Item>) cast. The cast is unchecked. The raw List in both signatures is what forces it, and it also lets a caller pass a list of anything. I want the parameter typed as List<Item> in the base and in the override together. A Java override must match the base signature after erasure, and the parameter types must agree for the @Override relationship to hold cleanly. Once both say List<Item>, the enhanced for loop can iterate directly without the cast.

Behaviour stays the same. The size comparison, the set capacity of listSize * 2 + 1, and the path lookup are untouched. I still need to check the callers that pass lastSelection. If they hold a raw List, they will now get an unchecked-conversion warning, or they need their own type fixed. Any other subclasses overriding isSameSelection need the same signature change. No new test is needed beyond existing selection-comparison coverage still compiling and passing.